The socket channel tests (international bill, postal savings, euro, clean collection and others) each repeat the same setup. They point the work directory at a temporary folder and put it back afterwards. They also carry their own private helper that frames and sends a counter request. They build MQ settings maps key by key and write their own polling loop to wait for a call. That copy-pasted scaffolding is noisy and easy to get subtly wrong in one copy. I want these tests to read as just the behaviour under test, with the shared plumbing provided once and used the same way everywhere.

Right now InternationalBillChannelTest declares a TemporaryFolder class rule. In start() it saves the old "work.dir" through StandIn, points it at the folder's root, and in stop() sets it back. Its private send(String) opens a socket with SocketChannelPeer.connect, writes the JSON prefixed with an eight-digit length that counts its own eight bytes, and reads to the end. It pulls the Tuxedo reply and the queue contents from ChannelRecords. In the MQ test it fills a map from a two-dimensional array of SwtMQSendReq* keys and waits with ChannelRecords.await and an anonymous Condition checking sent.calls.size() == 1. BankPostalChannelTest, EuroChannelTest and CleanCollectionChannelTest carry near-identical copies of the TemporaryFolder rule, the work.dir redirection and the ChannelRecords use.

The cause is that every helper was written per test class. The redirection of work.dir is a before/after pair tied to the temporary folder's lifetime. So I plan to make it a rule itself, a WorkFolder nested in SocketChannelPeer. Used as the @ClassRule, it creates the folder, redirects work.dir and restores it. The tests then lose oldWorkDir and the StandIn import entirely. Because tmp.newFile is still called in the MQ test, WorkFolder has to keep offering newFile, probably by extending TemporaryFolder.

Next I fold the framing into SocketChannelPeer.send(port, json). Some classes, like the postal one, previously passed an already-connected Socket. Taking the port keeps every call site uniform. I also move tuxedoRequest, text, queue and a monitored check onto SocketChannelPeer, so the tests depend on one helper class instead of two. Whether ChannelRecords then goes away or stays as an implementation detail still needs a look across the remaining tests.

For the MQ settings I want SocketChannelPeer.mq(map, prefix, queueManager, queue). Given "SwtMQSend", "QM_IB" and "SWT.OUT", it should fill the connection entries and return the same map. The Service entry differs per test, so the test adds "SwtMQSendReqService" itself. I must make sure mq produces exactly the keys the old loop did: HostAddress 127.0.0.1, Port 1414, Channel CHL, CCSID 1208, QueueMgr and Queue under the ReqXxx names. Otherwise internationalBillMQSendService may read a different configuration. Waiting becomes sent.await(1) on Calls, which should keep the same timeout behaviour as the old await. It should fail with a clear message rather than hang.

An alternative would be a shared abstract base test class. But the tests already use static class rules and static start/stop, and several start more than one task on different ports. Composition through static helpers and a rule fits better than inheritance here. Edge cases matter too. The work.dir restore must happen even if start() throws, which a rule's after() guarantees better than @AfterClass alone. Also, send must still count UTF-8 bytes, not characters, since payloads contain Chinese text elsewhere.

The test assertions themselves must not change. J23001 should still return an empty socket answer, OWNREF IB2024000001 and RESPCODE 000000. J23002 in CNY is refused with 999999 and only one store call. The MQ send should record (path, true, "成功发送文件") and leave "ib out" on QM_IB/SWT.OUT. If these all pass unchanged with the new helpers, the refactor preserves behaviour. I'll apply the same rewrite to the other channel tests and drop whichever of their Socket and List imports become unused.